On the share manager screen, tapping the "add share" text in the list header does nothing; only the add icon opens the add-share screen. Even that screen gets a placeholder device id ("111") instead of the current device, so any invitation or QR code it produces is for the wrong device. Both entry points should open add-share for the device actually being managed.

Right now `ActivityShareManager` inflates `list_header_for_shared_users` and hands it straight to `addContentHeader`, with no reference kept to anything inside it. `onClick` only reacts when the view is `addDevice`, so the header's add text is dead. When it does launch `ActivityForAddShare`, it puts the hard-coded "111" under `SHARE_DEVICE_UIDS` rather than `mUid`. The QR share screen reads that same extra into `mUids` and now asks the view model for an invitation with it, so the placeholder has to go.

I'll inflate the header into a local, look up `R.id.text_add_share`, keep it in a field, then add the header as before. In `onClick` I accept either `addDevice` or that field, and pass `mUid`. I still need to check whether `BaseListActivity` or the header wiring attaches `this` as the click listener for `text_add_share`, or add it myself. `mUid` could be null if the intent lacks it, which would become "null" downstream through `toString()`. A test should tap both views and assert the launched intent carries the real uid.